The static Bundle field on WeiboShareHelper is named `bundleExtra`. That reads awkwardly and does not match how other code in the project names extra bundles. Rename it to `extraBundle` so callers that set it before a Weibo share use a clearer, consistent name. Share behaviour must not change.

Today WeiboShareHelper has a public static Bundle `bundleExtra`. When building a share request, if the field is non-null, the helper wraps it in an `h` object and copies that object's `a` into `request.a`. Otherwise it falls into the branch that uniquely identifies the request by a transaction. The rename is only about the name. I keep the same null check, the same construction and the same fallback. I also update the comment that warns the field is static and keeps a value from one share to the next until it is set back to null, so it names `extraBundle`.

The field is public and static, so every outside assignment to `WeiboShareHelper.bundleExtra` has to change in the same step. The build will probably catch any I miss, but a project-wide search is still worth doing. Since nothing behaves differently, a test only needs to confirm two things. A non-null `extraBundle` still fills `request.a` from it, and a null one still takes the transaction branch.